Several model classes, including the lorranor favourite model, check their non-null parameters and compare fields in `equals` through an oddly named helper, `h0.k.b.g`, whose single method `a` does two unrelated jobs. Which job a call does depends only on how many arguments it gets. That makes the code hard to read, and it ties these classes to a helper nobody recognises. I want every such call to use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality instead. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality still compares the same fields.

In `LorranorFavourite`, the constructor, the copy-style method and `createDefault` in the companion each test every required argument against null. On a null they call `g.a` with the parameter name and then `throw null`. `equals` calls the same `g.a`, this time with two arguments, to compare `favouriteName`, `side`, `bandAttenuation`, `modulationType` and `type`. It compares `volume`, `isMuted`, `isModulationEnabled`, `id` and `time` directly. So one overloaded method serves as both a throwing null reporter and a null-safe equality test. Its name says nothing about either, which is the real problem. The same pattern appears in many other classes, such as `MacAddress`, `ApiLinkingCode`, `LorranorOverviewItem` and `FavouriteDeviceJoin`, so this is a sweep across the codebase rather than a one-file fix.

I'll map each use to the `kotlin.jvm.internal.Intrinsics` method that states its job. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form becomes `Intrinsics.areEqual`. I could rewrite the guards as plain `Objects.requireNonNull` and the comparisons as `Objects.equals`. But staying with Intrinsics keeps the exception style and message format that Kotlin callers of these classes would already see. It is also a purely mechanical change, which keeps review simple. Each guard will pass a literal `null` as the first argument, so the call always throws. I'll keep the trailing `throw null` so the Java compiler still sees the branch end and the `final` fields stay definitely assigned. I'll keep the `(Object)` casts in `equals` as they are.

The error messages must keep exactly the strings used today. That includes "bandAttenuation" in the constructor, even though the parameter there is `defaultBandAttenuation`. It also includes the "new"-prefixed parameters in the copy method, which report the plain field names. One thing needs a check: the exception type that `g.a` throws, compared with what `checkNotNullParameter` throws (probably a `NullPointerException` in recent Kotlin runtimes). Any caller or test catching a specific type would notice a difference. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`.

Alongside this file, every other class importing `h0.k.b.g` needs the same two substitutions and its import swapped. Where a comment describes the helper, as in `MacAddress`, the comment should name the new call. Once nothing references `g`, whether the helper class itself can be deleted still needs a look across the project.

Tests should cover both roles. For the null checks, constructing a `LorranorFavourite`, or calling `createDefault`, with each required argument null should throw, and the message should carry the expected parameter name. For equality, two favourites with identical fields should be equal and share a hash code. Changing any single field should make them unequal, including `id` and `time`, since the comment in `equals` says those are compared too. Similar small checks on `MacAddress` and `ApiLinkingCode` would guard the rest of the sweep.